The DatabaseOpenDelegate callbacks read the variant field into unused locals in onCreate and onPostMigrate, and onOpen switches on a needless copy. This is confusing noise that suggests behaviour where none exists. Clean it up so the methods plainly express what they do, with behaviour unchanged.

Right now onCreate and onPostMigrate each copy this.variant into a local int i and never use it; their comments say they do nothing for either variant. onOpen copies variant into i, grabs the database, and switches on i to cast and call initInvalidationTracker. The dead locals make a reader wonder whether something was meant to branch on variant in the empty callbacks. I'll drop the unused copies and have onOpen switch on variant directly. I'm keeping the db local, because it's the thing being cast in each case.

The field is only read here, so using it directly instead of through a copy behaves the same. The empty methods stay empty and the comments stay. No test should change. The existing open-path tests should still confirm that each variant reaches its own initInvalidationTracker.